Several places still go through small project-local text helpers such as TextOps, StringUtils and NumberParser for basic string work that the Kotlin standard library already covers. That duplicates the library and makes behaviour harder to trust. Code should call the standard string functions directly, with identical results.

In this callback's success branch, the entered code goes through TextOps.trim, is turned into a string and written under "license_code" with the preferences editor's apply(). The first callback is invoked right after. The only thing TextOps provides here is trimming. Kotlin's StringsKt.trim on a CharSequence already returns a trimmed CharSequence, so the existing toString() call stays as it is. Once nothing else in this file uses TextOps, the text.TextOps import goes away. I am not changing the write path or the callback order.

The risk is a difference in what counts as whitespace. StringsKt.trim strips characters for which Char.isWhitespace is true. I still need to check that TextOps.trim uses the same rule, so that stored codes do not change. The same swap is going into other files, for isBlank, take, toLongOrNull, toMutableMap and joinToString, so those need the same check. A test should store a code with leading and trailing spaces and a tab, and assert that the saved preference value has them removed while interior characters stay untouched.